The caret API has been renamed across the editor (for example caret visibility, reset, bias and point-based positioning), and WordViewUtil still calls the old names setCaretShown and resetCaret. The file needs to follow the new caret API so it compiles and the caret restore-after-edit behaviour works as before.

In WordViewUtil, while restoring state after an edit, the code hides the caret with setCaretShown(false) when it puts the old selection offsets back. In the other branch it shows the caret with setCaretShown(true). Then it calls setCaretInfo with the old caret info. For a text box, when the previously selected objects were not a single picture-like object of layout type 6, it deselects everything and calls control.getCaret().resetCaret(). The caret type now uses setCaretVisible and reset, as other callers such as WPShapeSelectionControl already do with setCaretVisible. So these calls have to be renamed.

I am only renaming, with no change in behaviour. The branches, the condition on oldEObjects and the setCaretInfo call all stay the same. I could add compatibility aliases on the caret instead, but that would leave two names for one action, so I'm updating the callers. I still need to check the rest of the file for other old caret names, such as getMode or setLocation, which elsewhere became getBias and moveToPoint. Compiling is the main test. A behaviour check should confirm that the caret is hidden after the selection is restored, and that it resets after a text-box deselect.